The tests for the store test stats screen repeat the same four-step routine in two places: wait for the first row of the content list to appear, click it, wait for the content activity to start something, then build the stats activity from that intent. Any fix or tweak to this flow has to be made twice and can easily drift between the two copies. I want each test to open the first row's report in one readable step, with its behaviour and assertions unchanged, so the tests say what they check rather than how the screen is reached.

Right now StoreTestStatsActivityTest builds a ContentActivity for the JEE Physics course and opens the report in two places. The first is the initial stats check, and the second comes after the test-taking screen returns its result through receiveResult. Both places do the same thing. They wait until findViewHolderForAdapterPosition(0) is non-null, performClick the item view, wait on peekNextStartedActivity, and then build and set up a StoreTestStatsActivity from getNextStartedActivity. The only difference is the local variable name, screen in one and report in the other. Nothing about the flow depends on the call site beyond the content activity and its RecyclerView.

I'll pull this into a private static helper in the test class. It takes the ContentActivity and the RecyclerView and returns the set-up StoreTestStatsActivity, and a short doc comment will say it opens the report behind the content's first row, the course test. I'm doing the same thing in ParentHomeActivityTest, where the drawer-children sheet setup is repeated. Keeping the two helpers in the same style makes them read alike.

I pass the RecyclerView in rather than looking up rv_content inside the helper. The callers already hold items, so taking it as given avoids a second findViewById and keeps the helper's inputs explicit. It's static because it uses only its arguments and the static waitFor and shadowOf helpers.

One thing to watch in the second call is that getNextStartedActivity consumes the intent. Before the second click, the intent from the first report and the one for the test-taking screen should already have been taken. I should check that the lines I'm not touching between the two calls still take them, so peekNextStartedActivity really waits for the new start and doesn't pick up a stale one. Moving the steps into the helper doesn't change their order, so this should hold as before.

The assertions stay as they are: 20.0 and 41.5 for the first report, and 4.0, " /8" and the "You have 2 more attempts left." text after the attempt. Each test still waits on its own text view before asserting, so the checks on the result are unchanged. The helper only removes the duplicated steps for reaching the report.